Right-clicking with a coin only adds money when the coin is in the main hand. A coin held in the off hand should work the same way: its value is added and one coin is used up. Players reasonably expect either hand to work.

The coin procedure probably decides what was used by looking only at the main-hand stack. With an empty main hand and a coin in the off hand, nothing is credited and nothing is used up. Other hand-sensitive features are getting the same fix: ingot-on-block conversion and the in-hand damage tick. So I want the coin logic to act on the hand that triggered the use, not hard-wire the main hand. I am not adding a "main, else off hand" fallback. When both hands hold coins, that fallback would shrink the wrong stack. The stack that gets decremented has to be the one the value was read from.

The existing test becomes coinAddsItsTierAndIsUsedFromEitherHand and keeps its main-hand checks. It then clears the main hand, puts two silver coins in the off hand and uses the item. It must show money rising from 1 to 3.5 and the off-hand count (m_21206_) dropping to 1.